Pasting nodes copied from one model into another model gives no feedback today. When the copied tags are already taken in the target, the pasted nodes quietly get new tags. Nothing warns that code recording may not be correct for a paste between different models. Nothing lets the user back out of the paste either.

The paste should open a "Messages from paste" dialog. It should list each renamed tag, from the old tag to the new one, and carry the cross-model warning. OK keeps the pasted nodes, and Cancel removes the nodes from that paste only. A paste within the same model should still show no dialog.

The tests in this class drive a console session. Each one checks the printed screen: dialogs, messages and the model tree, where an asterisk marks a node. Copy and paste inside one model already work, and a pasted node gets the next free tag. What I need to pin down is the case where the clipboard comes from a different model. I'll build a small helper for it. It starts from the two-component model, selects and copies some nodes, then opens an empty model, declines the save prompt and adds a 3D model. Last, it selects comp1 as the paste target.

The first scenario copies comp1 and comp2. The new model already has comp1, so the clash should surface in one dialog with one message area. The messages should appear in paste order: comp1 pasted as comp2, then the cross-model warning, then comp2 pasted as comp3. I keep each message as its resource key plus '#'-separated arguments, because that is how the screen prints them.

The tree after OK must show both copies. A second paste of the same clipboard must go on numbering, with comp1 arriving as comp4. Cancel on that second dialog is the subtle case. It must remove only what that paste created and leave the comp2 and comp3 kept earlier. The tree after the discard also shows the model marked, which is probably where the selection goes once the pasted nodes disappear. I'll check that state exactly as printed.

The second scenario guards the other edges. Copying only comp2 into the fresh model clashes with nothing, yet the dialog must still appear with just the warning. A paste from the same model must open no dialog at all, so I count the dialog title exactly once across the session. The final tree should read comp1, comp2, comp3, with the new copy carrying the asterisk. The tree helper probably keys on Model2, so I rename the heading before I parse it.

The production side needs a look too. The paste must tell whether the clipboard comes from the current model. It must gather the renames, show the dialog and be able to undo a single paste. Those pieces live in other files, which I still have to check.